The in-app update flow on the login screen is broken. When the APK download finishes, the installer is launched with a plain file URI, which newer Android versions reject, so the user cannot install the update. When a download fails, nothing happens unless 30 seconds have passed since it was enqueued, so a quick failure leaves the progress dialog stuck. Separately, returning from policy management with no result data should not continue into location selection.

Right now the download-complete receiver builds an ACTION_VIEW intent with Uri.fromFile(file). On recent Android versions, handing a file:// URI to another app fails, so the package installer never opens. DownloadManager can already give me a content URI for the finished download through getUriForDownloadedFile(downId). Using that avoids bringing in a FileProvider and a new manifest entry. The installer also needs read access to that URI, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent.

The failure branch only acts when downloadStartTime > 0 and more than 30000 ms have passed since enqueue. A failure that arrives sooner is ignored: the download is not removed, the dialog stays non-cancelable, and no connection error appears. I don't see a reason for the 30-second window, so I drop the elapsed-time check and keep only downloadStartTime > 0. That check still guards against handling the same download twice, because the branch resets the value to 0. The comment beside the assignment after enqueue should stop describing a 30 s window and instead say the receiver clears it.

In onActivityResult, requestCode 906 currently moves on to LocationSelectionActivity even when data is null, which probably means the user backed out of policy management. I add a data != null check so that case falls through.

A test should pin down three things. An early failure removes the download, closes the dialog and shows the error. A successful download launches the installer with a content URI and the read-permission flag. A null result for request 906 does not start location selection.